The location record class maps field indexes to columns with bare numbers (1, 2, 3) in its get, set and field-length methods. The class already names these positions elsewhere, so the literals are hard to read and can drift from the real column order. The index-based accessors should refer to columns by name, with no change in behaviour.

Right now get(int), set(int,String) and getFieldLength(int) in _CHSC_LOCATION each compare the index against literals: 1 is LocationID, 2 is Description, 3 is Active. getFieldLength returns 32, 255 and 1 for them and -1 for anything else. The sibling classes, such as _CHSC_PAYMENT_TYPE and _CHSC_PO_ATTACHMENTS, are moving to DB_COL_* names in the same kinds of methods, so this class should match. I'll use DB_COL_LocationID, DB_COL_Description and DB_COL_Active. I'm assuming they exist with the values 1, 2 and 3, which I still need to check in the class or its parent. If any differs, behaviour would change quietly. A switch statement would also work, but the if chains mirror the neighbouring classes, and the aim is only to name the positions.

The fall-through results stay as they are: null from get, -1 from getFieldLength, and no action from set. The other methods in this file that use positional numbers probably need the same treatment, and I should look for them. A test should check that indexes 1 to 3 read, write and report lengths exactly as before, and that an out-of-range index still gives null or -1.